The walkthrough that starts the app as on a fresh install and prints each screen stops once it gets past the launch and permission screens. It runs on an empty device and prints nothing from the main screen, so it never shows what a user with real files would see. The walkthrough should start with a few of the user's own files already on storage, taken at different ages: photos, video, downloads, documents. When it reaches the dashboard, it should print the recent files the dashboard lists. That lets a reader check what the home screen actually offers.

Right now `start()` calls `TestSupport.device()` and launches `LaunchMyFileActivity` with a launcher intent. It then loops, letting each screen hand back the next started activity. The per-screen step deals with the agreement and permission screens. For any screen that is not `LaunchMyFileActivity` it returns null, which ends the walk. So the dashboard counts as "some other screen", and the walk stops without reading anything from it. The storage is also empty, so there would be nothing to read anyway.

I'll seed the storage first with `TestSupport.file(path, daysOld)`. It writes a file under external storage and backdates its last-modified time by a fractional number of days. I'll use a spread of files across DCIM/Camera, Movies, Download and Documents, with ages from zero to 30 days. The 30-day-old `old` sibling is probably what shows whether the recent list cuts off older files. I'd rather not guess the cutoff in the text, and the printed output will show it either way. `device()` now also sets up the MediaStore provider and clears `ImageDataService.imageDataList`, which is probably what lets the dashboard find these files at all.

In the screen step I'll replace the catch-all "not the launcher" branch with a specific `MyFilesDashboardActivity` branch. In it I take `rv_recent` and walk every adapter position. For each one I call `scrollToPosition`, settle the looper with `TestSupport.settle()`, then read `txt_folder_name_grid` from the view holder at that position and print it, before returning null. Scrolling one item at a time matters because the RecyclerView only binds holders for items that are laid out. Calling `findViewHolderForAdapterPosition` on a position that is off screen would give null. Other unknown screens no longer stop the walk. They fall through to the next started activity, and the loop ends when that is null.

Edge cases: if the list is empty the loop just prints the header. If a holder is still null after settling, it throws an NPE. That is acceptable here, since this is an example and not an assertion, and a crash points straight at a layout problem. The class comment should mention the pre-existing files. There is nothing to pin down as a test in this class itself.